Several local variables in the Moment dialog code and its helpers have names that say the wrong thing. JSON-building helpers keep their result in a variable called `URL`. A decoded link is called `urlBase64`. A fallback locale is called `locale2`. The launcher misspells its saved orientation as `originOrientatin`. The XDSDK bridge calls its real-name reflection handles `userClazz` and `getVersionMethod`. These names mislead anyone reading or changing the code. The names should match what the values hold, and runtime behaviour, JSON output and bundle arguments should stay exactly as they are.

Today `buildErrorJson`, `buildDeviceInfoJson`, `buildErrJson` and `buildErrMsgJson` each declare a local `URL`, give it a default string, fill it with `object.toString()` inside a try block, and return it. Nothing about it is a URL. The upper-case name also looks like a constant or a type, which makes it worse. In the message handler, `urlBase64` holds the output of `MomentUtils.base64Decode`, so it is the decoded link, the opposite of what the name says. In `buildDeviceInfoJson`, `locale2` is the resolved locale whose string goes under "LANG". Elsewhere, `originOrientatin` is a typo, and in the bridge `getVersionMethod` actually looks up `sendRealNameInfo`.

I'm doing this as plain local renames: `json`, `decodedUrl`, `lang`, `originOrientation`, `sdkClazz` and `method`. Each variable's scope is one method, so nothing outside it can refer to these names. I could pull the repeated try/put/toString pattern into a shared helper, but that changes structure and exception handling in four places. The point here is readability with zero behaviour change, so I'll keep each method's shape as it is.

The edge cases are about keeping values identical. `buildErrJson` starts from an empty string while the others start from "{}". Those defaults must survive the rename, because callers probably see them whenever JSON building throws. The `tapitk://browser/external` check, the prefix stripping and the non-empty check before `startActivity` stay the same. The bundle key "orientation" in the launcher stays the same; only the local name changes. The reflection target class and method name strings in the bridge are untouched. I still need to check that `json`, `lang` and `method` don't shadow a field or import in those classes in a way that changes what resolves. `lang` sits next to the existing `locale` variable and reads from it.

Nothing else needs to change, since these are all locals. A test should pin behaviour rather than names. `buildErrorJson` should return an object with "error" and "error_description". `buildErrMsgJson` should return "err" and "msg". `buildErrJson` should return "err". The device-info JSON should carry "LANG" equal to the given locale, or the default locale when none is given. A launcher test could check that the "orientation" argument equals the activity's requested orientation from before launch.